The weigh station code, and the screen and log helpers around it, uses types with unclear short names where the Kotlin coroutine and function types belong. Examples are ke.c_2 for the continuation and its suspended marker, ee.z_2.a for the unit result, and te.a_2 for a no-argument supplier. This makes the suspend logic hard to follow and hard to test, because a test has to subclass an unclear base class just to get a completion callback. The handler and its collaborators should use the standard Kotlin coroutine, Unit and function types, and their behaviour should stay exactly as it is now.

WeighStationHandler drives three hand-written suspend state machines: update, searchAlongCorridor and searchPlaces. Each takes a continuation typed as ke.c_2, and update and searchAlongCorridor check results against ke.c_2.COROUTINE_SUSPENDED, which searchPlaces returns when it suspends. When update finishes it returns ee.z_2.a. The private log helper takes a te.a_2 and calls b() on it lazily inside the INFO supplier. All of these names are unclear. They hide the fact that this is ordinary Kotlin coroutine plumbing, so a reader has to guess what a label check or a returned marker means.

The fix is to use the real types directly. The continuation parameters become kotlin.coroutines.Continuation. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The unit result is Unit.INSTANCE. The supplier becomes Function0, called through invoke(). I could instead add small local aliases or wrapper classes named to look readable, but that only moves the unclear layer somewhere else. The shapes already match Kotlin's contracts (resumeWith, label, a suspended sentinel compared by identity), so the standard types are the honest choice.

The identity comparison is the point that needs care. Checking obj == getCOROUTINE_SUSPENDED() only works if every producer returns that same singleton. searchPlaces, which registers the search callback and suspends, has to return getCOROUTINE_SUSPENDED() as well, not some other marker. Otherwise a suspended call would be mistaken for a result and cast as one. Every comparison in the chain must also use the same source. The continuation subclasses (WeighStationContinuation and its siblings) are probably built on the old base and need a look, so their resumeWith and label fields still line up with Continuation. The callback in searchPlaces resumes with either the error or the list, and that stays as it is.

Other files have to move together with this one. SuspendRoute.execute calls update and must take a Continuation and compare against the same sentinel. WeighStationCacheLogSupplier and WeighStationPlacesLogSupplier must implement Function0 and rename b to invoke, or log will no longer accept them. The places supplier's kind-1 branch returns Unit.INSTANCE. ScreenContentLambda uses the same old names, so it becomes Function2, its fields become Function, Function0 and KFunction, and its header comments are updated to match. Any comments that mention b or ee.z_2.a are reworded too.

The test should stop subclassing the old base. Its Completion can implement Continuation<Object> with EmptyCoroutineContext and record what resumeWith receives. It then asserts that SuspendRoute.execute returns exactly getCOROUTINE_SUSPENDED(), that the completion later receives exactly Unit.INSTANCE, and that handler.cache holds the expected titles in route order. The existing empty-result case should still leave the cache as an empty list.